The image-loading code in Imagem has small readability problems. The mutable-bitmap option is gated on the bare API level 11, which means nothing to a reader. The scaling helper also stores its result in a local variable only to return it at once. Clean both up without changing how images load or scale.

In Imagem, the decode options get inMutable set only when mutavel is true and Hardware.getVersaoAPI() is at least 11. That 11 is Honeycomb, the first level where BitmapFactory.Options.inMutable exists. The literal hides that reason. Comparing against Build.VERSION_CODES.HONEYCOMB states it directly, and this needs the android.os.Build import. The comparison stays >=, so devices at exactly API 11 still get mutable bitmaps. I am not touching the rest of the option setup, including inPreferredConfig as ALPHA_8.

criarImagemEscalada assigns the result of Bitmap.createScaledBitmap to imagemRetorno and then returns it. Returning the call directly is equivalent: the same arguments and the same filter flag of false. Neither edit should change behaviour. The sibling cleanups in ImagemDrawable9 and PainelContadorProgresso, which drop a redundant intValue() and a redundant float cast, are of the same kind. A test only needs to confirm that images still decode as mutable on API 11 and later when requested, and that scaling still produces the requested dimensions.